When a quick search returns nothing, the results list is simply blank. Users cannot tell whether the search is still running, whether nothing matched, or whether something broke. The search history screen is being given an empty state, and quick search should behave the same way. It should show a visible text message when the list has no items and hide it when results arrive. The screen's binding also needs to expose the heading text view, so the fragment can set what that message says.

Right now QuickSearchFragmentBinding exposes the results list as a plain androidx RecyclerView. It also holds the app bar layout, the clear button, the query EditText and the toolbar. Nothing in it gives the fragment a text view to fill in, and a plain RecyclerView knows nothing about showing something else when its adapter is empty. So when there are no results, the fragment has nothing to switch to.

The search history binding is moving to com.melrerex.ui.view.EmptyViewRecyclerView for its list, paired with a content TextView. I want quick search to use the same component rather than add its own check on adapter count and toggle visibility by hand in the fragment. Using the shared type means both screens handle the empty case the same way. So the recyclerView field, the constructor parameter and the local in bind all change to EmptyViewRecyclerView. I also add a title field of type android.widget.TextView, looked up through R.id.title. The quick search layout probably needs to declare the matching view and id, and that still needs a look.

The title is required like every other view here. Its lookup goes after the toolbar inside the missingId block. If it is absent, bind breaks out with id still set to R.id.title, and the existing NullPointerException reports "Missing required view with ID:" naming that resource. Because the binding casts findChildViewById's result to EmptyViewRecyclerView, a layout that still declares a plain RecyclerView would fail with a cast error rather than a missing-id error. That is worth keeping in mind when checking the layout. The root is still cast to LinearLayout, so nothing changes there. Any callers that store binding.recyclerView as a RecyclerView keep compiling, since the new type is probably a subclass, but that should be confirmed.

A test should inflate the quick search layout, bind it, and check two things: that recyclerView is an EmptyViewRecyclerView and that title is non-null. It should also check that a layout missing the title id throws with the R.id.title resource name in the message.